Activities still turn on edge-to-edge drawing through the project's own edge.EdgeToEdgeHelper wrapper instead of the standard AndroidX call. Screens such as CurrentLocationActivity should use the library's edge-to-edge support directly. That keeps one consistent approach and lets the custom helper eventually go away.

In CurrentLocationActivity.onCreate, right after super.onCreate, the code calls EdgeToEdge.enable(this). EdgeToEdge is an import alias for edge.EdgeToEdgeHelper, a project-local wrapper. AndroidX activity already ships an extension on ComponentActivity, androidx.activity.enableEdgeToEdge, that does the same job. I'll swap the alias import for that one and call enableEdgeToEdge() at the same spot, still before the layout is inflated and the insets listeners are attached. I'm assuming BaseActivity ultimately extends ComponentActivity, which the extension needs, so that still needs a check.

The same swap is happening in HistoryDetailActivity, SplashActivity, WelcomeBackActivity, speedTest2Activity and TermsAndConditionsActivity. Several of those also replace ViewBindingHelper.findChildView with ViewBindings.findChildViewById. This file has no such lookups in the parts I'm touching, so only the edge-to-edge call changes here. A test should confirm that the screen still draws behind the system bars and that the padding applied through ViewCompat insets is unchanged. Any remaining callers of EdgeToEdgeHelper elsewhere still need a look before the helper is removed.